The route planner's live-vehicle subscription always goes to PubNub's default origin. That leaves no way to point it at our own backend, such as the stub server the tests run against. The live-vehicle traffic should go to the same host and port as the configured backend address.

Right now initPubNub builds a Pubnub with the operator's pub and sub channels and then subscribes. It never sets where requests go, so the library uses its built-in origin. The library forms its URL as "http://" + origin + "." + domain. So I can split the host of BuildConfig.API_BASE_URL at its last dot. The part before the dot becomes the origin, and the last label plus ":" plus the port becomes the domain. That sends PubNub to the backend without changing the library. I also turn off cache busting, which probably rotates origins and would undo the override.

Edge cases: a host with no dot makes lastIndexOf return -1 and substring throw. A URL with no explicit port gives getPort() of -1, which would produce ":-1". Both need a look against the real configured values. A test should check that the live-vehicle subscription from the planner reaches the stub server on the bundled_vehicle_position_ channel for the operator.